The API-level checks around our date formatting and parsing compare Build.VERSION.SDK_INT against bare numbers like 26. The same pattern shows up across the app. Readers have to remember which release each number means. The checks should name the Android version so the intent is clear, with no change in behaviour.

In DateTimeUtils, the formatting path and the parsing path each branch on Build.VERSION.SDK_INT >= 26. When the check passes, the code uses a java.time formatter taken from formatterCache. Otherwise formatting falls back to SimpleDateFormat, and parsing probably has a similar fallback. The number 26 is API level O, the release that added java.time. Writing the bare literal hides that reason. I'll compare against Build.VERSION_CODES.O instead. The constant has the same value, so the >= comparison and the branches behave exactly as they do now, including the default-zone handling and the DateTimeException catch in the parser.

Other places make the same kind of check: notification channels, getParcelableExtra on 33, longVersionCode on 28, the FileProvider path on 24, and permission checks on 23. Those get the matching named constants so the codebase stays consistent. In the privacy listener I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED and drop the redundant activity2 alias. There is nothing new to test. The existing format and parse round-trip on both sides of API 26 should still pass.